Parsing a weather observation fails when the response leaves out any of the optional fields, such as relative humidity, sunrise, UV index and its description, visibility, wind chill in C or F, wind direction, or wind gust. Instead of producing an observation with those values empty, the helper throws a NullPointerException, and the whole weather lookup breaks. Real responses often omit some of these fields. Missing fields should leave the matching property unset (null), and every field that is present should still be filled in.

When the observation node exists and is not an array, the helper calls get on it for each field name and then asText on the result. Jackson's JsonNode.get returns null for a key that is absent, so the chained asText throws as soon as any one field is missing. Optional data is treated as mandatory, and a single omitted key throws away all the other values.

I want a lookup that tolerates absence, so I'll route each field through JSONResponseFactory.getTextValue, passing the node, the key and null as the default. That helper probably already exists for this purpose, and using it keeps the behaviour the same as the other response parsing instead of adding a one-off null check after every get. I could use path(...).asText() instead, but that gives an empty string for a missing key, not null, and the setters should see "absent" as null. I still need to check what getTextValue returns for a key that is present but holds an explicit JSON null. asText gave the string "null" there, and the helper may give the default instead, which I'd prefer. The isArray guard and the null check on the node itself stay as they are, so an absent or array-shaped observation still yields an empty WeatherObservation. The visibilityM key and the setVisiblityM setter keep their current spelling.

A test should feed an observation with only some of the keys and check that the present values come through as text and the missing ones are null. A second case should cover a fully populated node and confirm its output matches what the current code produces.